The shared SDK settings holder in the config package is called Logger2, yet it holds no logging code. It carries process-wide state that transfer, sync, metadata and HTTP code all read and write: the application context, the push registration id, the client-side transfer config and the config fetched from the server. The name misleads anyone reading CloudIOConfig or CloudSyncService about where transfer limits come from. I want the holder to have a name that says it holds SDK settings, and every user of it moved to that name, with no change in behaviour.

Today CloudIOConfig works out its transfer limits by reading static fields on Logger2. getCloudModuleParallelConfig asks Logger2.cloudConfig for a per-module, per-type parallel config. getMaxWaitQueueFileCount returns 0 when such a config exists and otherwise uses the wait-file count from cloudConfig. getMaxParallelFileCount and getExpiredDay pass cloudConfig values straight through. getMaxParallelSliceCount reads parallelSliceCount from Logger2.serverConfig, logs an error if that is null, and takes the minimum of that and the client slice count. The client slice count is used only when there is no module parallel config, and is 0 otherwise. Even the class Javadoc says the limits come from "Logger2.cloudConfig", which shows how odd the name is.

The problem is only the name. Logger2 is not a logger. It is a global bag of settings. CloudSyncService writes pushRegId and the parallel counts into it and passes appContext to CloudKitLog.loadAssertPanic. CloudHelper sets serverConfig after a successful config request and reads pushRegId for the init request. CloudFileIOUtil and CloudMetaDataSyncImpl read buffer size and batch counts from it. I'll call it CloudSdkSettings, after what it holds.

I'm choosing a plain rename over other options. One would be to split it into separate holders for context, push and config. Another would be to wrap the fields in getters. Either would touch the same call sites and also change how the code behaves or starts up. The shared static fields carry real ordering rules: CloudSyncService stores pushRegId after the optional clear so that clearing cannot wipe it, and CloudHelper requests server config only while serverConfig is null. A rename keeps every field name, type and access path, so those rules stay exactly as they are.

The rename itself has no edge cases. Every field keeps its meaning, and CloudIOConfig keeps its null check on serverConfig and its Math.min logic. The risk is missing a reference. The Java and Kotlin imports in CloudSyncService, CloudHelper, CloudFileIOUtil, CloudMetaDataSyncImpl and any other users have to switch to config.CloudSdkSettings, and the class itself is renamed in the config package. Comments also need updating, such as the KDoc in CloudHelper that says requestConfig sets the holder's serverConfig. Anything that loads the class reflectively or names it in keep rules probably needs a look too, since a compiler will not catch those.

Tests should show that nothing changed. getMaxParallelSliceCount should still return min(client, server) when no module parallel config exists. It should return 0 when a module config exists, and handle a null serverConfig. getMaxWaitQueueFileCount should still return 0 when a module config exists. A value set through CloudSyncService's setParallelFileCount should come back from getMaxParallelFileCount, which shows both sides share the one holder.